The helper classes that WebSessionManager uses for cookie clearing, background WebView loading and the ready check have opaque names like WebSessionManagerFireBackgroundWebViewClosure2 and ...Closure2x1. They say nothing about what each one does, so the code is hard to read and maintain. Rename them to describe their roles, with no change in behavior.

WebSessionManager hands three small internal helpers to platform and coroutine APIs. One is a ValueCallback<Boolean> given to CookieManager.removeAllCookies. It resumes a Unit continuation once removal reports back and ignores the Boolean. Another is the coroutine block passed to withContext(Dispatchers.Main). It builds a background WebView and loads fullyConfiguredUrl, and its client completes a CompletableDeferred. The third is an IWebSessionEventListener used by webSessionIsReady. It resumes a Boolean continuation with isReady. Their current names end in suffixes ("Closure2", "Closure2x1") instead of saying what they do, and it is unclear what those suffixes were ever meant to mean.

I'm renaming them for their role: WebSessionManagerCookiesRemovedCallback, WebSessionManagerLoadBackgroundWebViewBlock and WebSessionManagerReadyListener. Constructor parameters and bodies stay as they are. Since the classes are internal, the rename has to cover each class declaration, its file name, and every construction site. Only these three call sites in WebSessionManager are certain; other references in the module still need a search. Nothing behavioral changes, so existing tests for cookie clearing, background loading and readiness should pass as they are. The main check is that the project compiles with no stale references.